Withdrawal results from the scratch card screen depend on a withdraw callback nested inside ScratchFragment and reach the fragment through an oddly named `this$0` reference. The standalone `WithdrawCallback` that the result tasks already use is a different type, so the routing code and the tasks disagree about what the listener is. The withdrawal result handling should work with the one shared callback type. Behaviour must stay exactly the same: success, the silent code, the server's reminder message, and the user info refresh after every result.

Right now `ScratchWdCallback.handleResponse` casts its `ApiClient.ScratchWdListener` to `ScratchFragment.WithdrawCallback` and gets the fragment through `this$0`. That field is named that way because `this$0` is the Java compiler's name for an inner class's reference to its enclosing instance. Meanwhile the `WithdrawSuccessTask` and `WithdrawRemindTask` tasks are meant to reach the fragment through `owner.fragment` on the standalone `app.answer.fragment.WithdrawCallback`. That class currently extends `ApiClient.WithdrawListener`, not `ScratchWdListener`. So the cast in this callback would not match what the fragment passes in, and the two sides cannot agree. The sibling callbacks for scratch, booster, predict and retry have the same problem. I'm moving each of them onto a clearly named field: `fragment`, `booster`, `video`, or the adapter chain.

I'm going to make the standalone `WithdrawCallback` extend `ApiClient.ScratchWdListener`. Then this file can cast `listener` to it and read its public `fragment` field. I could keep a nested class on ScratchFragment, but the tasks already take the standalone type, and one type is simpler than two. ScratchFragment's withdraw request probably needs a look, to be sure it builds the standalone `WithdrawCallback` with itself.

The routing logic itself must not move. Code 1 posts the success task. Code 10001 posts nothing. Any other code posts the remind task with the server's message. Each branch first checks that `fragment.getActivity()` is not null, so a detached fragment drops the task. `UserInfo.instance.updateFromResponse` still runs for every code. A test should pin down four things:
- a success task is queued for code 1;
- nothing is queued for 10001;
- a remind task with the exact message is queued for another code;
- nothing is queued when the activity is null.

In every one of those cases the user info update should still happen.